Only the general accounts list in setup shows anything. Customers, suppliers, banks, expenses, incomes, products, sub categories, categories, brands and sales staff open on an empty list. Nothing is fetched for them, and their rows would not be filled in anyway. Typing in the search box does nothing on those pages. For banks, expenses, incomes, categories and brands, the list is the only page, so users cannot see what is stored at all. Every setup kind should list its stored records with its own details and narrow them by a case-insensitive name search. Where a kind has a form, tapping edit should open the record in that form.

Today the adapter's onBindViewHolder has a single case for "generalaccounts". Any other setupType falls through without touching the holder, so a recycled row keeps whatever it held before. ItemFilter works the same way. performFiltering builds a list only for parties, and for other kinds it leaves results.values null and reuses the old filteredItemsCount. publishResults then replaces nothing. The fragment side has the same gap. SetupViewAllFragment picks a row layout and calls fetchAllParties only for "generalaccounts". SetupParentFragment refreshes the list only for that kind too. The other kinds are never loaded, bound or searched.

The account kinds (customers, suppliers, banks, expenses, incomes) are still parties. They use PartyModel and the same row layout, and fetchAllParties can serve them. So I give them extra case labels that fall through to the existing "generalaccounts" branch in the bind, the filter and the publish. Copying that branch five times would be pointless. The other kinds each hold their own model list (ItemModel, SubCategoryModel, CategoryModel, BrandModel, SalesManModel) with a matching filtered list. I keep the switch on setupType that the class already uses and add one case per kind. I considered a separate adapter per kind, but that would mean reworking how the fragment builds the adapter, for no gain here.

For binding, each kind fills the fields its layout carries through the setText helper with a label prefix. Products show category, sub category, brand and the purchase, retail, wholesale and distributor rates. Sub categories show their category and description. Categories and brands show only a description. Sales staff show designation, mobile, home phone, address, sales and recovery. SalesManModel has setters for sales and recovery but no getters, so it needs getSales and getRecovery. Products, sub categories and sales staff get an ivEdit listener that passes the filtered record to setupParentFragment.onItemEditClick. Categories and brands have no form, so they get no edit listener.

Filtering stays as it is for parties: a record matches when the lowercased search text is a substring of its lowercased name, and an empty string matches everything. Each branch calls setFilteredItemsCount with its list size. publishResults swaps only the filtered list of that kind, so the full list is kept and the next search starts from all records. An unknown setupType still leaves values null and the count unchanged. I keep that behaviour and only reword the comment. I also update the class comment, which now wrongly says only parties are bound.

Outside the adapter, the fragment needs a row layout for each kind, with the account kinds sharing lv_all_parties. The refresh-on-swipe, the first load and SetupParentFragment's post-save refresh should all go through one fetchAllRecords that dispatches by kind. That way the switch lives in one place.

Tests should pin down three things. First, each list page on open equals what the backend serves, for general accounts, products, and each list-only kind (banks, expenses, incomes, categories, brands). Second, a mixed-case search such as "GREEN tea" narrows products to the one match, and its row shows "Retail Rate: 90". Third, tapping that row's edit fills the product form with the description and category. It is also worth checking that a newly saved product appears in the list.